On the Android 11 document screen, a document the user picks through the system picker never shows up. It does not join the list on screen, and it is not added to the files chosen for sending. Picked documents should appear in the list straight away, already marked as selected, and be counted in the shared selection like any other chosen file, so the send flow sees them. Deselecting a file elsewhere must still clear its mark here. The screen also has to keep building against the current base fragment and the shared view model's accessors.

Today `DocAndroid11Fragment` only reacts to `upDocAll`. When that emits, it looks up the matching item in `listFile` by uri, clears its selection flag, resubmits the same list and calls `notifyDataSetChanged`. Nothing puts a new entry into `listFile`, so a document returned by the picker has nowhere to go. The fragment is also out of step with its neighbours. They now declare `@AndroidEntryPoint(BaseFragment::class)`, pass the binding type to the generated `Hilt_` base, read LiveData through getters such as `getUpDocAll()`, and use `isSelected` on `FileModel`. I'm aligning this screen with those and with the import of the top-level `upDataViewModel` helper.

I'll expose a public entry point that takes a `FileModel` and appends it to `listFile`. It then submits the list to `allAppAdapter` and calls `notifyDataSetChanged`. The explicit notify is needed because the same mutated list instance is submitted each time, so diffing won't see the new row. After that it runs `upDateView()` so the empty state flips, and finally `upDataViewModel(file, updateDataViewModel)`. I'm using that shared helper rather than calling `addDataSelect` directly because `SelectFragment` already routes its taps through it, and the selection bookkeeping should stay in one place. Whether the helper adds or removes probably depends on `isSelected`, so the caller likely has to hand in a file already marked selected. That needs a look.

Edge cases: picking the same uri twice appends a duplicate, and the `upDocAll` lookup with `find` will then only clear the first copy. The adapter is reached with safe calls, but `upDateView()` likely touches the binding, so calling this before the view exists needs checking. A test should pin down three things: one pick adds exactly one selected row, the shared selection gains that file, and a later `upDocAll` emission for its uri clears `isSelected`.